The clickable indication updater in IndicationNodeUpdater reads the current indication through an unclear accessor, bh2.a(). Instead it should look up Compose's standard local indication composition local. That way clickable picks up whatever indication the app provides, and the code is readable and tied to the public API.

In the case 0 branch, IndicationNodeUpdater reads a composition local from the GestureBase node through Helpers.n. The key it passes is bh2.a(), and that name tells me nothing. It is probably meant to be the local indication. The result is cast to IndicationNodeFactory. If that comes back null, the code reports "clickable only supports IndicationNodeFactory instances" through gi2.a. Because the accessor is opaque, nobody can tell from this code which local is being read. It also couples the branch to an internal helper and not to the foundation API.

I'll pass IndicationKt.getLocalIndication() as the key directly and add the import. I'll leave the null check and the error message as they are. Other call sites that use bh2.a() probably want the same switch, and that still needs checking. A test should show that clickable resolves the indication provided through LocalIndication. It should also show that a non-factory indication, or none at all, still produces the same error.